The SDK startup sequence never starts tracking whether the app is in the foreground or background. Any feature that depends on that state gets nothing useful. Tracking should begin as soon as the core SDK starts, so that foreground and background transitions are known from launch.

CoreInit's init sets the log flag and calls ZendaDorSDK.getInstance().init(context). It then sets up PreferenceSettingsManager and builds the API services with the default user-info interceptor. Nothing in that sequence registers for app lifecycle, so other code has no reliable foreground signal. The strategy core already has a ForegroundCallbacks helper, which probably registers activity lifecycle callbacks on an Application. I want to initialise it right after the SDK's own init, so it is in place before anything downstream asks about foreground state.

The Context passed in may be an Activity or another non-Application context. So I'll take context.getApplicationContext() and cast it to Application rather than casting the context directly. Calling it early during app startup matters: activities that start before registration would be missed. I still need to check whether ForegroundCallbacks.init can safely be called more than once if CoreInit runs twice. A test should confirm that after CoreInit runs, the tracker exists and reports foreground correctly once an activity resumes.